Our activities set their status bar color through the statusbar library's class `c_2` and its method `a`, whose names say nothing about what they do. Every screen that tints its status bar should go through the library's readable entry point. Then the calls are clear, and they keep working if that opaque name goes away.

Right now the login activity's onCreate, after setContentView, calls `c_2.a(this, Color.parseColor("#78FF4D6A"), true)`, which it imports from com.githang.statusbar. Other activities do the same through the fully qualified `com.githang.statusbar.c_2.a`. Among them are BallPlanDetailActivity with white and `true`, and LiveMyRechargeActivity with `#E74C5B` and `false`, which it calls before super.onCreate. The name `c_2` is unclear. I want each call site to use `StatusBarCompat.setStatusBarColor` with the same arguments instead.

This is a one-for-one rename. Each activity keeps its color literal, its boolean flag and the spot where it makes the call, including the recharge screen's call before super.onCreate, so no screen changes behavior. I swap the import and add it wherever the fully qualified name was used. A project-wide search for `c_2` should find the remaining call sites so none is left behind. A quick check that each affected screen still shows the expected status bar tint and icon contrast is enough to pin this down.